The binding base class for the subject-one top item exposes several views under placeholder names: `layoutSlot9`, `layoutSlot10`, `containerFrame2` and `containerFrame4`. These names say nothing about what the views are. Code that works with this item has to guess which slot is the left panel, which is the right, and which frame holds the area and size content. We want these fields renamed to match their purpose: the left and right constraint layouts, and the area and size frame layouts. The other fields and the binding's behaviour should stay the same.

Right now `ItemSubjectOneTopBindingBase` declares public final fields typed `ShapeConstraintLayout` named `layoutSlot9` and `layoutSlot10`, and `FrameLayout` fields named `containerFrame2` and `containerFrame4`. The protected constructor takes matching parameters in a fixed order and assigns them one by one. The class has no other way of identifying these views. Callers only see the slot numbers, which is the problem. I am renaming them to `clLeft`, `clRight`, `flArea` and `flSize`, following the prefixes the class already uses elsewhere, such as `flAd` for a FrameLayout.

I only rename. I keep each field's type and position in the constructor signature, so the order of arguments stays the same. Whatever creates the concrete binding probably passes views by position, and keeping the order means that code should not break. `containerFrame3` and the `iconImage*` fields keep their generic names for now. I am not confident what they hold, and renaming them by guesswork would just replace one unclear name with another. The field, the parameter and the `this.x = x` assignment all need to change together. A mismatch would not compile, because each field is final and must be assigned in the constructor.

Outside this class, the generated binding implementation and any activity, fragment or adapter that reads `layoutSlot9`, `layoutSlot10`, `containerFrame2` or `containerFrame4` still need a look. The layout XML ids probably drive these names too, so the ids should be checked so regeneration does not bring the old names back. Reflection and string lookups of field names would not be caught by the compiler. A test should inflate the item and assert that `clLeft`, `clRight`, `flArea` and `flSize` are non-null. It should also check that each one points to the view that used to sit behind the old slot name, so left and right are not swapped.